The color-style code uses the name `colorTransform` for two unrelated things. In `ColorStyles` it holds the whole colors definition (a `ColorsDefinitionElement`, the element-707 container). In `ColorStyle` it holds a single named style label (a `ColorsStyleLabelElement`). So `this.colorTransform.styleLabels` and `style.colorTransform.fillColors` look alike but refer to different levels of the tree. That makes the fill, line and text-color stepping hard to follow and easy to get wrong. Each field should have a name that matches what it holds. Behaviour must stay exactly as it is.

Today `ColorStyles` parses the colors part and handles only the end of element code 707. In `onEnd` it casts the entry's handler to `ColorsDefinitionElement` and stores it in a field called `colorTransform`. Every lookup reads that container's `styleLabels` list: `findTextColor`, `getColorStyleByName` and `getFirstColorStyle`. When a style is built, `createColorStyle` takes one `ColorsStyleLabelElement` and stores it on the new `ColorStyle`, again in a field called `colorTransform`. The `nextFillColor`, `nextLineColor` and `nextTextFillColor` methods then read `fillColors`, `lineColors` and `textFillColors` from that label.

The trouble is purely one of naming. One identifier stands for the document-level definition in one class and for a single style label in the other. Neither object is a transform in any sense the code shows. Inside `ColorStyles` both appear a few lines apart, as `this.colorTransform` and `style.colorTransform`, so it is easy to think they are the same object. That impression breaks down as soon as you check the types.

I want names that say what each field holds. The container becomes `colorsDef` and the per-style label becomes `styleLabel`, following the element types `ColorsDefinitionElement` and `ColorsStyleLabelElement`. I considered keeping one of the fields as `colorTransform` and renaming only the other. That would still leave a name that describes neither object, so I am renaming both. I am not restructuring anything, for example folding the label lookups into `ColorStyle` or hiding the container behind an accessor. This is meant to be a rename with no behaviour change, and mixing in structural edits would make it harder to check.

Edge cases only matter here in that they must not move. The container field stays null until `onEnd` sees depth 707, and the lookups still dereference it without a null check. The constructor comment says exactly this, so I will update the comment to the new name but not change what it describes. The debug message "Processing ColorTransform" is log text rather than an identifier. I will leave it alone so anything that greps logs keeps working. The javadoc on `onEnd` names the field and needs the new name too. The REPEAT branches and the counter wrap-around in the three `next*Color` methods keep their logic; only the field they read through gets renamed.

Beyond this file, `ColorStyle` declares the field with package-private access. Its declaration has to be renamed to `styleLabel` at the same time, or the code will not compile. I still need to search the rest of the package for other reads or writes of `colorTransform` on a `ColorStyle`, or on `ColorStyles`, since anything outside these two classes would break as well. Nothing I know of reaches the `ColorStyles` field from outside, because it is private. Reflection or serialization by field name is unlikely, but worth a quick search.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. It should parse a colors part with at least two style labels, check that `getFirstColorStyle` and `getColorStyleByName` pick the expected label, and check that `findTextColor` returns the first `SchemeColor` under the matching label's text fill colors. It should also step `nextFillColor`, `nextLineColor` and `nextTextFillColor` through a REPEAT list past its length to confirm the counter wraps to zero. If such tests already exist and pass both before and after the rename, that is the confirmation I need.